The Android upload path for ledger logs leaks open streams when it bails out early. If the upload URL is malformed, or uses a protocol other than https, or if writing the request body fails with an IOException, the method returns or throws without closing the input byte stream, and in the write-failure case it also leaves the HTTP output stream open. Over repeated retries this can pile up unclosed resources. Every exit path from the upload should release the streams it opened. Status codes and exceptions seen by callers must stay the same.

The upload method gets a byteStream to send and first validates the URL. A MalformedURLException is caught, logged and answered with an error code. A non-https protocol throws an IllegalArgumentException straight to the caller. Neither path closes byteStream. Later, the body-writing block declares its DataOutputStream inside the try. httpOut.close() only runs on the success path, so if getOutputStream or a write throws IOException, the catch returns 1 ("retrying") with both byteStream and any opened httpOut still open.

I could restructure everything into try/finally or try-with-resources, but that would change the shape of the control flow around the early returns and the throw. The success path may also still need byteStream later; it's unclear from here whether it is closed elsewhere on success, and that needs a look. The smaller fix is a private static closeQuietly(Closeable) helper that swallows IOException, called right before each early exit. To reach httpOut from the catch, I hoist its declaration above the try and initialise it to null, then close it only if it is non-null, since getOutputStream itself can be what failed. Swallowing close errors is deliberate: a failure while cleaning up must not mask the original outcome or change the return value.

A test should feed a malformed URL and an http URL and assert that the stream passed in ends up closed. It should also check that the return code and the IllegalArgumentException are unchanged. A connection whose output stream throws should show that 1 is returned and that both streams are closed.